TrendActivity does not build. The HousingTrendingSeriesDatasetFactory chart helper now lives in a different package, and the loading view no longer provides the method the activity calls to dismiss its spinner. The trend screen needs to compile again and keep hiding its loading indicator as it does now.

The activity imports HousingTrendingSeriesDatasetFactory from com.belvetra.housekeeper.widget, but the class now sits in com.galnero.utils. The fix is to point the import at the new package. Nothing else in this file should need to change for it, though I still need to check that the class's public methods and signatures are the same as before. The second issue is mLoadingView, which the code dismisses with stopProgress() in two places. The first is the early return when type is 30 and the list is null or empty, where it also stops the refresh on srl_center and shows tv_zanwushuju. The second is right after requestData(30, …) and before the delayed Handler post. The loading view's API now uses hide() for this.

I'll call hide() at both sites rather than adding a stopProgress() alias to the view, so the activity uses the view's current API directly. I should also look for any other stopProgress() callers elsewhere in this file. A test should confirm that the empty-data path with type 30 hides the loader, stops refreshing, and shows the "no data" text, and that the spinner is gone after the type 30 request is issued.